In the login fragment, two spots in the Kotlin code carry noise that reads badly and can draw compiler or lint warnings. One is an explicit cast on a value that `getParcelable` already returns generically. The other is a redundant pair of parentheses around a safe-call expression. Behavior must not change.

In `onViewCreated`, `savedRequest` is declared with `var` and given `arguments.getParcelable(EXTRAS_REQUEST) as LoginRequest?`. The `getParcelable` call is generic, so the cast is only there to tell inference the type. Putting `LoginRequest?` on the variable itself states the type where it belongs and lets the generic be inferred without a cast. The variable stays `var` because the null branch later reassigns it from `savedInstanceState`. That later assignment already relies on the same kind of inference.

In `onActivityResult`, `bundleExtra` is assigned from `data?.getBundleExtra(KEY_RESPONSE)` inside parentheses that do nothing. I'll drop them. The null check and the call to `callback?.onFail` stay as they are. Neither edit changes runtime behavior, and an absent extra still yields null. The current behavior is worth pinning in a test: a missing `EXTRAS_REQUEST` argument falls back to the saved state, and a RESULT_OK with no response bundle reports a failure.